AsicTimestampAddProcess still reads its two error messages from the old Services.iService.errors accessors. The rest of the codebase is moving localized text to the new string bundles. Both timestamp-insertion failures should show the same wording as before, taken from the current bundles, so the old service accessors can go away.

AsicTimestampAddProcess throws UnableToInsertTimestampException in two places. The first is when findSignatureBytes returns null. There it formats Services.iService.errors.getSignatureNotFoundFormat() with signatureName. The second is when checkSignaturesPresent finds the container has no signatures. There it uses getNoSignaturesMessage(). Other classes are already being switched from Services.* lookups to static bundle fields. The nearest matches are SecurityStringBundles.errors.errorNoSignatureFound() for the format string and StringBundles.commonStrings.noSignatures() for the plain message. I refer to them by fully qualified name at the call site, as the other migrated files do, rather than adding imports.

The format string still has to take exactly one placeholder for signatureName. I need to check that errorNoSignatureFound really holds a single %s in each locale, or String.format will throw or drop the name. A test should trigger both the missing-signature path and the empty-container path. It should assert the exception text contains the signature name and matches the bundle entry. Once nothing else reads the old Services.iService.errors getters, they can probably be removed, but that still needs a look.